The view-binding class for the store management screen calls its binding helpers through one-letter names: Utils.e, Utils.d and Utils.b. Sibling binding classes and adapters are moving to descriptive names such as findRequiredViewAsType, findRequiredView and castView. This file still uses the short names, so it reads differently from its neighbours. It is hard to tell which call looks up a view, which one also checks its type, and which one only casts. The goal is for this class to read like the others while binding the same views, with the same error text and the same click handling.

Right now the constructor of StoreManagementActivity_ViewBinding fills its fields through three helpers on Utils, and their names say nothing. Utils.e takes the source, an id, a description and a class. Going by the neighbouring files, it finds a required view and returns it typed, as with the RecyclerView, FMPtrFrameLayout, LinearLayout, TextViews, EditText and ImageView. Utils.d takes the source, an id and a description, and returns a plain View. It is used for mLlConnectWithDynamic and for the click targets RL_AddShop, tv_connect_with_dynamic and btn_AddShop. Utils.b takes a view that has already been found and casts it to RelativeLayout for mRlStoreManaGement.

No behaviour is wrong. The problem is that these names hide what each call does. Other binding classes in the project already use Utils.findRequiredView, and ShopSearchResultFragment_ViewBinding, AddBankCardActivity_ViewBinding, AddLiveRoomMiniShopGoodsActivity_ViewBinding and AnchorStoreActivity_ViewBinding are moving to findRequiredViewAsType and castView. The mapping is plain from how the calls line up in those files: e becomes findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. Leaving this file on the old names would keep a mix of both styles in the codebase.

I could keep the short names and add comments, or add thin wrappers. Either way the project would keep two vocabularies for the same thing. The descriptive names match the call sites that already use findRequiredView, so a plain rename at each call is the smallest change that makes everything consistent. I keep every argument exactly as it is: the ids, the description strings and the target classes. The error text on a missing view and the type checks should stay the same, provided the renamed helpers carry the same bodies. That still needs a look in Utils itself.

The clicks stay as they are. The view found for RL_AddShop is still saved as addShopView, the one for tv_connect_with_dynamic as connectWithDynamicView, and the one for btn_AddShop as addStoreView. Each keeps its DebouncingOnClickListener, which calls onClickedAddShop, onClickedConnectDynamic and onClickedAddStore. mTvConnectWithDynamic is still the raw view with no cast, and btn_AddShop still has no field. The code that unbinds later probably relies on those saved views, so I should not change how they are stored.

Other parts have to move too. Utils has to expose findRequiredViewAsType and castView alongside findRequiredView. If nothing else calls e and b after the rename, they can probably go, but I need to check every caller first. This file's imports may need no change, since it already refers to Utils. Some of the other binding classes import a differently named helper and will have to switch to Utils.

To test this, I would inflate the store management layout and bind it. The test should check that each field is non-null and of the expected type. It should check that a missing required id still throws with the same "field '…'" description, and that a wrong type still fails on the cast. It should also check that tapping RL_AddShop, tv_connect_with_dynamic and btn_AddShop calls the matching activity method once, even when tapped twice in quick succession.